When someone empties one of their phones in the profile editor and saves, the test server keeps that phone. A save only replaces phones by type and leaves the others alone, so there is no way to remove one. An emptied phone should be gone after saving, while the untouched phones stay.

Today the profile update in PeopleService walks every field of the sent "profile" object. For "phones", each sent phone replaces the stored phone of the same type, and the others are kept. That is right for a partial save, but it means a phone the user cleared can never disappear: leaving it out means "unchanged". Deletion needs its own signal. I want the request to name the deleted phones by phone_id under "deleted_phones", because the ids are stable and the type merge cannot express removal. I remove those phones from the stored array first, through Gson's live asList view, and then apply the sent phones to what remains. The field loop has to skip "deleted_phones" so it is never stored as a profile attribute.

Edge cases: the key may be absent, or the profile may have no "phones" yet. The app's save path probably needs to send the ids of cleared phones, and that still needs a look. The test should start with three phones, change the mobile one and clear the primary home one. It should then check that the server keeps only Mobile and Work, and that exactly one phone, Mobile, is primary. That primary flag probably comes from what the client sends.